Sorting channels by number breaks the comparator contract. Equal numbers such as "7-0" and "7", or two unparsable numbers, compare as "greater" in both directions. Channels with equal or unparsable numbers should get a consistent, symmetric order, so sorting is stable and does not fail.

Today the comparator turns each channel number into a float, with "-" replaced by ".". If the first number does not parse, it returns 1 at once. If the second does not parse, it returns -1. Otherwise it returns -1 only when the first value is smaller, and returns 1 for everything else. So two channels with the same value each say they are greater than the other. Two unparsable channels do the same. That is not symmetric, and a merge sort is allowed to reject it.

I will keep a first number that does not parse as NaN rather than returning early, and compare with Float.compare. NaN sorts after any real value, so an unparsable first channel still lands after a parsable second one. When only the second number fails to parse, a parsable first still returns -1. When the values are equal, or both numbers fail to parse, I fall back to Channel.compareByOrder, which the other branch already uses. This gives a real tiebreak instead of a fixed 1. One side effect is that Float.compare now tells 0.0 from -0.0. A test should check that each pair gives opposite signs when swapped: equal values like "7-0" and "7", two unparsable numbers, one of each, and plainly ordered numbers.